The desktop job tests for progress and hero pick each keep their own private copies of the helpers that reach the game screen's UI stage and wait for the intro. Any change has to be made in every copy. Move these helpers onto the shared desktop game driver so the tests use one version.

Right now ProgressJobsTest and HeroPickJobsTest each define a private gameStage() and a waitForIntro(). gameStage() casts the current screen to GameScreen and returns its game UI stage. waitForIntro() waits for "GameScreen" and then polls until it finds a visible actor whose simple class name is "Intro". The two copies are the same, and any new job test would need a third. DesktopGame already holds screenStage(), find, findAll, waitForScreen and waitUntil, so these belong there too. DesktopGame then needs to import GameScreen, and each test can drop its Stage import.

gameStage() still assumes the current screen is a GameScreen and throws a ClassCastException if it is not. That is why waitForIntro() waits for the screen before it looks up the stage. The Intro match stays by simple name, as it is now. The tests that exist now are the check that the moved helpers behave the same: startToIntro, openProgress and openHeroPick should still reach their screens.